When the bind-account screen is closed while a request is still in flight, the reply can arrive after the view is gone. The presenter then calls methods on a view that no longer exists and can crash. This happens for the bind reply, the unbind reply and the unbind error. A late reply should be ignored quietly, so that leaving the screen early is harmless.

In BindAccountPresenter, onSuccess calls super.onSuccess and then goes straight to branching on userInfo: null, a nonzero getRc, or missing data, each of which calls a view method such as showMessage. The anonymous ApiCallback2 in requestUnbind works the same way. It calls showLoading2 or hideLoading2 depending on uniResult, and its onError calls view.showError with no check. I expect the base presenter's onDestroy clears view when the screen is torn down, though I should confirm that against BasePresenter. Any reply that lands after that point dereferences a null view. That is the crash.

The simplest fix is a view-null guard at the top of each callback. It returns early, so the existing order still holds: null result first, then rc, then data. I could instead cancel the in-flight calls in onDestroy. But the model's API offers no obvious cancel hook, and the guard is local and easy to read. The same guard belongs in the other list presenters, like BlogListPresenter and CardListPresenter. Tests should show that each callback does nothing once the view is cleared, success or error, and still behaves as before while the view is attached.